Saving the QR code picture from the user QR code screen is unreliable. Tapping the download button shows a loading indicator, but the view capture happens on a background thread, and if saving to the album fails or returns nothing, the loading indicator never goes away. The save should capture the view correctly and always dismiss the loading indicator when the attempt finishes, whether it succeeded or not.

Right now the llDown click handler calls showLoading and then starts a new Thread that fetches the view via mAdapter.getPos(pos) and calls saveShot on it. saveShot builds a bitmap from the view's drawing cache, which means touching view state off the UI thread. That is not allowed for Android views and can produce a bad capture or an exception. saveBitmapToFile then calls finishLoading only inside the branch where ImageUtils.save2Album returns non-null. So a null result or a thrown exception leaves the loading indicator spinning for good.

My plan is to do the capture on the main thread, directly in the click handler, and move the thread down into saveShot so that only saveBitmapToFile runs in the background. That keeps the slow PNG compression and disk write off the UI thread. I could have posted the capture back to the main thread from the existing worker, but doing it inline is simpler. finishLoading moves into a finally block so it runs on success, on a null result and on an exception. The success toast stays conditional on a non-null result. Both finishLoading and ToastUtils.showShort are now called from the worker thread; I still need to check that they are safe to call off the UI thread. A test should confirm that the loading indicator clears when save2Album returns null or throws.